A level container always opens on its first level. Callers that pass several levels at once need to be able to choose which one is shown first, so the user lands on the relevant level directly instead of having to swipe to it.

Right now `LevelContainerFragment.newInstance` takes a tag index and a varargs list of `AbstractLevelFragment`s. It stores the tag in the arguments and keeps the levels in `mInitialLevels`. Later those levels are added to `mLevelPagerAdapter` and the list is cleared. Nothing ever sets the pager's current item, so the `ViewPager` stays on index 0. I'll add a `page` int to `newInstance` and put it in the arguments, so it survives recreation like the tag does. Right after the initial levels go into the adapter, I'll call `setCurrentItem` on the `R.id.view_pager` view.

Moving the page only after the adapter has the items matters. Setting it earlier would have nothing to select. Every existing caller of `newInstance` needs the new argument, probably 0 where the old behaviour is wanted. Because the arguments survive recreation, this code probably also runs again after a restore with the stored page. That needs a look, since it could override where the user had swiped. An index past the last level is probably clamped by the `ViewPager`. A test should check that the given page is the one visible after creation.